Several datatype classes write null markers as bare literals in `completeNotAssignedData()` and `setNullAll()`. They use -1061109568L for the 12-digit numeric ids and (byte)64 for the one-character flag. Each domain class already has its own null value, so the same meaning now lives in many separate places. The comments even warn that both methods must be edited together. We want these classes to get their null values from the matching domain so they stay in step with the domain's definition. Behaviour must stay the same: every field ends up with the same null value it gets today.

In this class, `completeNotAssignedData()` only fills a field when `isNotAssigned` reports it as unassigned, and `setNullAll()` sets every field unconditionally. Both write `accountId` and `billingArrangementId` as -1061109568L and `isChargeMandatory` as (byte)64. The object-typed fields next to them, such as the due date, order id and dealer code, already use `DOMAINar1date7.NULL`, `DOMAINar1varc10.NULL` and so on. The literals are the odd ones out. The comments say plainly that they have to match between the two methods and, by implication, match the domain.

The simplest fix is to use `DOMAINar1numb12_0.NULL` and `DOMAINar1char1.NULL` in both methods, the same way the object fields already do. I could instead put a private constant in each datatype class, but that would still duplicate the value in every class and would not tie it to the domain. The sibling classes (ChargesDt, AR7EcaAccount, BillPrepPcnDlRec, TransactionLogDt and others) need the same treatment. They also use the numb18_2, gn1beid and numb5_0 domains, so those classes change together.

Before I do this, I still need to check a few things. Each domain's `NULL` should hold the same value as the literal it replaces. Its type should work with the setter: long for the id setters and byte for the flag setter, or something that widens cleanly. Some callers pass an int, such as BillPrepPcnDlRec's `setCustomerId(-1061109568)` and `setBe` in ChargesDt, so the type needs a check there. If any of these differ, persisted null markers would change without anyone noticing. The comments that mention the literal values should then point to the domain constant instead.

A test should call `setNullAll()` on a fresh instance and separately call `completeNotAssignedData()` on an unassigned instance. In both cases it should check that these three fields equal the values they had before. It should also confirm that fields already assigned are left alone.